The goods and house detail screens drive their image banner through methods called a and b, which say nothing about what they do. The banner calls should read clearly, and the refresh hook on the goods detail screen should go through the presenter's status-update call.

Today showBanner collects each item's getImgPath into imagePaths and calls banner.a(imagePaths).b(). It then hooks RoundCornerIndicaor to banner.getViewPager() with list.size() dots. From the call order, the first call probably sets the image source and the second starts scrolling, but the names are unclear. I am switching to setSource(imagePaths).startScroll(), which keeps the same chained order and the same arguments. The banner class has to provide those names, and every caller needs the same update, including SecondHouseDetailActivity. The indicator wiring stays the same.

setRefreshing still ignores its active flag. It will call presenter.updateGoodsStatus(goodId, null) instead of getSecondGoodsDetail(goodId, null). The comment beside it says every refresh refetches the same id, so I still need to check that updateGoodsStatus actually reloads and redisplays the detail. If it does not, the comment or the call is wrong. The house screen's refresh moves to removeHouse(houseId), and by its name that does not look like a refetch, so it needs a close look too. A test should pin down that the banner gets the same image paths, that the indicator count equals list.size(), and what a refresh actually triggers on the presenter for the given id.